Across the app's screens, view lookups are still written with an explicit cast in front of every findViewById call, for example (TextView) view.findViewById(...). The lookup already returns the type being assigned, so each cast is redundant noise. The IDE and lint flag them, and they make the view-binding blocks harder to read. The request list screen has many of them, in its setup code and in its list row rendering. Other fragments and activities have them too. I want these redundant casts gone everywhere, with no change in behaviour.

In RequestListFragment, the setup block wires up the day-off list, the month label, the add, previous-month, next-month, nav and legend buttons, the two arrow layouts and the empty-state text. It runs only once the fragment is added and has an activity. Each of these lookups casts the result of findViewById to the declared type: ListView, TextView, ImageButton, LinearLayout. The swipeRefresh lookup right beside them already has no cast, so both styles sit side by side in the same block. The list adapter's getView does the same thing for its rows. The sub-header row casts when it finds tv_req_sub_hdr. The day-off and time-off rows cast when they find tv_request_date and tv_off_time.

The casts are redundant because findViewById is probably the generic form on the SDK level this project builds against. That form infers its return type from the assignment target, so the compiler already gets the right type from each variable or field declaration. The casts add no checking of their own. They only produce redundant-cast warnings and visual clutter.

My fix is simply to drop the cast wherever findViewById's result is assigned straight to a typed variable or field. I leave the other casts in this file alone, because those are real narrowing casts that the compiler needs: the ESSApplication cast on getApplicationContext, the Map casts on ESSDataLookups.getGlobalMap, and the DayOffListItem and TimeOffListItem casts on item. I also leave plain View lookups such as iv_req_status untouched. Wrapping lookups in a view-binding library or a helper would be a far bigger change than the problem needs, so I'm not doing that.

On edge cases: inference only works because every lookup here is an assignment or a typed local declaration. If any result fed straight into a chained call, T would be inferred as View and the narrower methods would not compile. I should watch for that pattern wherever else I apply this. Runtime behaviour stays the same. If a layout ever puts the wrong widget type behind an ID, the generic method's implicit cast fails at the assignment, just as the explicit cast did. The empty-view hookup through requestList.setEmptyView and the row text setting keep exactly the same calls.

The same cleanup belongs in the other screens that use this pattern. These include AccrualRequestBoardFragment, AlternateWorkLocationFragment, ESSLanguageSelectorActivity and LeaveBalanceFragment. In those, the lookups assign to fields or finals typed as ImageButton, RadioButton, RecyclerView, SwipeRefreshLayout, NestedScrollView and so on. Those declarations still carry the types, so inference stays correct. Some lookups go through this.rootView rather than rootView. That doesn't matter for inference, so I'll keep whichever receiver each line already uses.

This is a purely mechanical change, so the real check is that the project still compiles and the redundant-cast warnings disappear. Beyond that, a smoke test of this screen should inflate the fragment and confirm that the month navigation controls and the empty view are bound. It should also render one each of a sub-header, a "D" row and a "T" row, checking the date and off-time text. That shows the narrowed types still resolve to the right widgets.